The feedback screen reads the stored app language through a different helper, `LanguagePrefs.getMobLanguageDefaultSp`, than the other screens use. It should read it the same way as the rest of the app, so the feedback UI, toasts and message footer match the user's chosen locale.

Today `UserFeedbackActivity.attachBaseContext` wraps the base context with `LocaleUtil.getAttachBaseContext`, passing the stored language from `LanguagePrefs.getMobLanguageDefaultSp(newBase)`. The other screens that need the stored language, such as the pricing view, the settings, booking and lesson fragments, and the mine tab, are moving to a single `LocaleUtils.getStoredLocaleName(context)` accessor. If I leave the feedback activity on the `prefs.LanguagePrefs` path, there are two ways of reading the same preference. That is a risk if either one changes.

So I swap the import to `app.core.LocaleUtils` and call `getStoredLocaleName(newBase)`. I keep `LocaleUtil.getAttachBaseContext` as the wrapper, so only the source of the locale name changes. `attachBaseContext` runs before the activity is fully set up, so the new accessor must work with a bare `Context`. It probably does, since the other callers pass plain contexts, but I should still check. A test should open the feedback screen with a non-default stored language and check that its strings use that locale.